Across the weather views, paints are still built with raw numbers: the constructor flag is written as 1 and the text colour as -1. A reader has to know that these mean anti-aliasing and opaque white. Some files even carry comments explaining the numbers. The setup should say what it means so it is easy to read and change, with no change to rendering.

In WeeklyWeatherView, textPaint is created with `new Paint(1)` and set with `setColor(-1)`. The colour call happens in the sizing branch and again in the block that resets the paint before drawing. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. The -1 is 0xFFFFFFFF as an ARGB int, which is what Color.WHITE holds. Swapping in the named constants therefore gives the same paint state: same flag, same colour, same style, stroke width, typeface and text size. Nothing visible or behavioural changes. I need to import android.graphics.Color here, since this file doesn't use it yet.

The same numbers are spread through the sibling views: DialView, GaugeWidget, WeatherStrip, WeatherTile, WeatherWidgetView5, CurvedDateView and the CloudWeatherView classes. I'll treat them all in one pass so the codebase reads consistently, adding the Color import wherever it's missing. Some comments, such as "-1 is opaque white", only existed to explain the literals and may now be worth trimming. Calls like `icon.setColorFilter(-1, ...)` in CloudWeatherView4 still use -1; they probably deserve a look later but aren't paint setup. A test only needs to confirm that rendering matches before and after.